Callers of IVideoFragment still fetch its video data, play view and lifecycle event through Java-style getter functions, while the rest of the code treats such values as Kotlin properties. The interface should expose these three values as properties so call sites read naturally and stay consistent.

Right now IVideoFragment declares getVideoData(), getPlayVideoView() and getLifecycleEvent() as functions. BaseVideoFragment overrides them by returning videoViewDataLD, binding.videoPlayerView and fgLifecycleEventLD. Callers such as VideoUIBottom call iVideoView?.getVideoData()?.value. Other classes the fragment talks to, like the video control view and ChatInputManager, are moving to property access at the same time, so these three getters are what is left over. I turn them into vals named videoData, playVideoView and lifecycleEvent. That keeps the Kotlin property names. Java callers probably still see the same getX names, but I need to confirm that.

In BaseVideoFragment each override becomes a property with get() that delegates to the same backing field, so nothing changes at runtime. playVideoView keeps its covariant VideoPlayView type. lifecycleEvent stays MutableLiveData, because holders post events to it. I leave getChatroomDataSource() and the other functions alone for now. Every Kotlin caller of the three old getters has to switch to property syntax. There is no behaviour to test. A compile of all implementers and callers is the real check.